The sideways swipe-to-dismiss callback is built on an in-house drag base class and in-house view helpers. It also reads settings and a drag helper straight out of SwipeDismissBehavior through fields with unclear single-letter names. This ties the callback to internals rather than to the AndroidX and Material APIs, and the sheet drag code is moving the same way. The swipe should work on the standard AndroidX drag helper and public library calls, with unchanged behaviour: the same capture, clamping, fade, fling and distance rules, and the dismiss listener notified once a dismissing settle finishes.

Today SwipeDismissCallback extends DragCallback, an in-house base. Its overrides use shorter signatures: onViewPositionChanged takes (view, left, top), and the clamp methods take no delta. It reads the swipe direction, dismiss threshold and the two alpha bounds from swipeBehavior.c, d, e and f. It asks swipeBehavior.r(child) whether the view may be captured. It starts the settle through swipeBehavior.a.q(...) and posts a k0_2 task through ViewPostHelper. Layout direction comes from ViewDirectionHelper, and a WeakHashMap from ViewHelper is read into a local that is never used. None of these names say what they are, and all of them depend on the behavior's internals.

I want the callback to extend ViewDragHelper.Callback directly. That forces the real signatures: onViewPositionChanged gets dx and dy, clampViewPositionHorizontal gets dx, and clampViewPositionVertical gets dy. Without those, the @Override annotations would no longer match anything. Capture can use canSwipeDismissView, which is a real public method. Layout direction can come from ViewCompat.getLayoutDirection, and posting from ViewCompat.postOnAnimation. The unused map locals go away.

The awkward part is that the behavior keeps its direction, threshold, alpha distances and drag helper package-private. I could keep reaching in through other means, but that defeats the point. Instead the callback holds its own swipeDirection, dragDismissThreshold, alphaStartSwipeDistance, alphaEndSwipeDistance and dragHelper. Their defaults are SWIPE_DIRECTION_ANY, 0.5, 0 and 0.5, which I take to be the behavior's own defaults. The callback keeps comparing direction against 2 and 0. That probably lines up with the Material constants for any and start-to-end, but I'll double-check. The sheet callback and SheetSettleRunnable are taking the same route and hold their own tracking state and helper, so this stays consistent with them.

For the settle step, k0_2 was a multi-purpose task selected by a mode argument. I'd rather add a small SwipeSettleRunnable in the same package. It calls continueSettling(true) each frame and reposts itself via postOnAnimation while motion continues. When motion stops and the release was a dismiss, it calls onDismiss on the behavior's listener if one is set. It guards against a null helper. The callback itself calls dragHelper.settleCapturedViewAt on release, so whoever wires this callback must assign dragHelper before any release happens. Every construction site of SwipeDismissCallback needs a look to make sure the helper and any non-default settings get set there.

Edge cases to keep intact: the fade math when the start and end bounds are equal, which the existing checks cover before the division. Drags left of startLeft stay opaque when the start bound is non-negative. RTL mirroring of both the fling rule and the clamp range. The rounding of width times threshold. A second pointer is refused while activePointerId holds another id. The vertical clamp keeps returning child.getTop().

Tests should pin down the following. With width 300 and threshold 0.5, a 149 px drag settles back and a 150 px drag dismisses. With width 200 and alpha bounds 0.1 and 0.6, left 70 gives alpha 0.5. A fling toward the allowed side dismisses in both LTR and RTL. tryCaptureView rejects a different pointer while one is active. The listener's onDismiss fires only after settling stops, and only for a dismissing release.